The Enterprise window test harness can only be used from inside its own test class. New UI tests need it too: discovery, host rescan, comments and partially managed arrays. They need to start the task the way the Director console does, reach its main screen, close the window, and share one temporary home directory.

Today the harness holds the window in a private m_Screen, and startTask and closeWindow are private. The @BeforeClass setHome always makes a fresh temporary directory and points user.home at it. A new test class in the same package wants to make an instance of the harness, call its start and end methods, and read the screen's fields. It also wants to call setHome from its own @BeforeClass. If setHome runs a second time in the same JVM, user.home moves to a new directory. The data store probably keeps the first user.home it saw, so the two would disagree.

I will make m_Screen, startTask and closeWindow package-private. That is enough for same-package tests and avoids making them public. I will also make setHome return early once s_Home is set, so every test class shares the first home. The other harness members, such as the endTask the new test calls, may need the same look. A test should check that a comment saved in one run still shows after the task restarts.